A WiFi scan-list reply with fewer comma-separated fields than expected crashes command handling instead of being tolerated, so the pending command never completes. Separately, the receive loop keeps sliding through the buffer even when too few bytes remain for a full response to fit. Short replies should still let the command finish, and partial responses should wait for the next read instead of being scanned.

For lines containing "@GNSS,GET,DEVICE.WIFI.SCANLIST", the handler takes field 4 via splitField and calls indexOf on it at once. When the reply is truncated, splitField probably returns null, so this throws before the Sent_1 event is posted through CommandPoster. I'll wrap the trimming, the "19" early return and the PoseEventPoster.postItems call in a null check on sn. A null field then posts no items but still falls through to the Sent event and the rest of the handling. The "19" case keeps returning early, and splitting on '|' stays as it is. I prefer this to an early return on null because a short reply should still complete the command. I'll check what splitField really returns for a missing field.

In the matching loop, after a failed match receiveBuffer.skip(1) runs, and the loop only stops when available() is at most 1. So it keeps retrying on leftovers shorter than responseLen that cannot hold a full response. I'll also break when available() is less than responseLen, which leaves those bytes for the next call, and keep the "at most one byte" condition. Tests should cover a scan-list line missing field 4 (no exception, Sent event posted), a normal "A|B|C" line giving three items, the "19" early return, and a buffer left with fewer than responseLen bytes after a mismatch, which should stop the loop without consuming them.